After login, the user's sex is stored under "sex" as the raw string from the server. The profile screen reads that key as an int, so the sex shows wrong or breaks. The value should be stored as an int the profile screen understands: 0 male, 1 female, -1 unknown.

On a successful logon, UserLogonCallback2 copies the user's profile into preferences. It writes "sex" with PrefsUtils.saveString, taking the String from GoldUser.UserEntity.getSex() as is. The profile screen reads "sex" as an int, so the type written and the type read do not match. The clean fix is to store an int at write time. Converting at every read site would leave the stored type ambiguous. I map "0" to 0 and "1" to 1. Anything else becomes -1, and that covers null, an empty string, or an unexpected code. Using "0".equals(sex) keeps a null from the server from throwing.

Logout has to agree with this. The handler that clears the profile should write saveInt(-1) instead of an empty string, or a stale string could collide with the int read. Anything else reading "sex" as a string probably needs a look too. A test should pin down that "0", "1", null and an unexpected value store 0, 1, -1 and -1, and that logout leaves -1.